Once a user passes ID verification, the screen closes, but the rest of the app is never told, so the user centre keeps showing the old, unverified state. Verification success should be announced so other screens can refresh. It matters because users otherwise see stale status.

Today ValidateIdActivity, on a code-1 response to the ID check, starts the web page when there is one (the custody page) and then calls finish(). Nothing tells other screens that verification succeeded, so anything showing account status, probably the user centre, stays stale until it reloads on its own. The project already broadcasts state changes through SDEventManager with EnumEventTag ordinals, so I post VALIDATE_IDNO_SUCCESS there. That is simpler than passing a result back with startActivityForResult, because the dialog helper that opens this screen probably does not wait for a result. The tag probably needs adding to EnumEventTag, and subscribers need to handle it; that still needs a look.

The post goes right before finish(), on the path that the existing comment says runs on every code-1 response, so it fires whether or not a web page is opened. Invalid input and error responses must not post it. A test should register a listener, submit a valid name and ID number, wait for the activity to finish, and check three things: the request fields, the custody web intent, and that the received tag equals this ordinal.